ScanQrActivity and the other screens that call the server do not build. Their imports point at AppUtils, UserSession and R classes under package paths that no longer match the project. Their Retrofit calls use the unclear names b(...) and p(...) instead of the library's create and enqueue. The scan-to-bind flow needs to compile and behave as before.

Today ScanQrActivity imports AppUtils from app.general.base.android.helper.utils, UserSession from app.main.core.session, and R from com.amap.api.navi. The rest of the app uses the com.galtaza.dianfei R class, and the sibling screens are moving to app.util.AppUtils. So the imports probably have to become app.util.AppUtils, app.session.UserSession and com.galtaza.dianfei.R. When a scan result arrives and no request is in flight, the bind call does ApiClient.createRetrofit().b(DeviceBindApi.class).bindDevice(...).p(callback). That reads as Retrofit's create followed by Call.enqueue under unclear names, so I rewrite it with the real API. It still passes the trimmed result string and ScanQrCallback, and it keeps the requesting guard so a repeat scan does not send a second bind.

I prefer the real Retrofit names over wrapper shims. The same pattern shows up in DeviceInputActivity, LaunchActivity, the message delete listeners, RideStatisticsActivity, UpdateUserInfoActivity and RideRecordDetailActivity, so they should all switch together. Where a variable is typed as d_2, it becomes retrofit2.Call. I still need to check that ScanQrCallback implements Retrofit's Callback and that the new packages exist. The test should confirm that a scanned code triggers exactly one bind request with the trimmed value.